When the time screen is backgrounded for a few seconds and then brought back, the flip clock comes back showing the wrong time. Each tick advances a changed hour, minute or second by just one step, so the display falls behind by however long the screen was away. The clock should catch up to the real time as soon as the screen returns.

Today start() reads the current Calendar and subtracts the last hour, minute and second from the new ones. A unit only flips when its difference is at least 1, or when it equals the wrap values -23 or -59, and then it always calls c(1, …) with a step of one. That holds up while ticks arrive every second. But after a pause, for example when the second goes from 10 to 13, the difference of 3 still moves the flip by only one. Jumps backwards that are not the exact wrap value are ignored completely.

I will pass the real difference to c() whenever it is non-zero, and let the flip view wrap it with the modulus it already receives (24 or 60). Then -59 is still one step forward, and 3 is three steps. This depends on c() handling steps other than 1, including negative ones, so that needs a look. A test should pause and stop the activity for about three seconds, start it again, and check that the hour, minute and second shown add up to the current second of the day.